Tapping a push notification while the app is not running opens the app but never reaches the page the push points to. The jump screen sends the page type and link on to the splash screen. From there the user lands on the main screen, or on login, and the link is dropped. The same push tapped while the main screen is already running does open its page: a web page, the dress bag, a room, and so on. A cold start should end in the same place as a warm one. Every push that carries a page should bring the user to that page, however the app was started.

Today `handlePushIntent` reports the click and then branches on `isMainActivityRunning()`. If the main screen is running, it maps `pageLinkType` straight to a destination in place: 0 goes to `RechargeNavigator.openPage`, 1 starts MainActivity, 3 opens a web page, 4 goes to the dress bag route, and 5 joins a room. If the main screen is not running, it starts SplashActivity with `EXTRA_PAGE_LINK_TYPE` and `EXTRA_PAGE_LINK`. Splash's `navigateHome` then starts a plain MainActivity intent, so the extras stop there. Nothing downstream ever performs the mapping. That is why cold starts lose the page.

I want a single place that turns a type and link into a destination. I'll pull the existing branch out into a static `openPage(Activity, int, String)` on PushJumpActivity. The warm path calls it with `this`. MainActivity calls it once it has set up its tabs. The other choice would be for splash to open the page itself. But the page should sit on top of the main screen, and splash finishes right away, so MainActivity is the natural host. Splash only needs to copy its intent extras into the MainActivity intent. The login branch in `navigateHome` still drops them, and that probably deserves a look later. In MainActivity I read the type with 1 as the default, because 1 means "this screen": an ordinary launch, or a push that targets the home page, opens nothing extra. Other types that are not listed, such as 2, still fall through and do nothing, as they do now.

The test should cover a logged-in cold start with type 4. It should check that the jump screen finishes, then follow the started activities until BaoBaoActivity shows up. That proves the link survives the whole chain from jump screen to splash to main screen to page. The warm home-page case should stay covered as it is.